The type-1 branch of DispatchRunnable, which starts the delegate for ConstraintTrackingWorker, is hard to read and review. It reaches into the worker through single-letter fields, and even its comments describe behaviour as "flag g is set under lock f". Nobody can tell which value is the result future, the lock or the constraints-unmet state without looking up each declaration. I want this branch, and the worker fields it relies on, to read clearly with meaningful names. The behaviour must stay exactly the same: the same results, log messages, retry and failure outcomes, and job cancellation.

At present the type-1 branch casts target to ConstraintTrackingWorker and works with it as w. It reads the delegate class name from w.b.inputData. If the name is empty, it logs an error and sets w.h to FailureResult. Otherwise it creates the delegate into w.i from w.b.workerFactory, using w.a and w.e. It then looks up the workSpec by w.b.id and builds a ConstraintsChecker from the WorkManager's trackers. It starts constraint listening, with w as the callback, and attaches a listener to w.h that dispatches type 2 to cancel the job. It checks the constraints once. If they are met, it starts the delegate. If startWork throws, it decides between RetryResult and FailureResult by reading w.g inside synchronized(w.f). If the constraints are not met, it requests a retry.

The logic is fine; the problem is purely naming. h is the result future, i is the delegate, a is the application context, and f and g are the lock and the "constraints were reported unmet" state. None of that is visible where the fields are used. The existing comment about the catch path just restates the letters, so it documents nothing. The locals d, m and r repeat the problem inside the method.

I want to rename the fields on the worker itself, not just alias them locally or add more comments here. The same fields are probably read by DelegateResultListener and by the constraint callback the worker implements. Renaming at the declaration fixes every reader at once, and the compiler flags any reference I miss. The names I'm choosing are future, delegate, appContext, lock and areConstraintsUnmet. I'll also rename the locals to className and delegateResult, and inline the trackers temporary, which is used only once.

There is one trap I need to watch. b and e are different values. b supplies inputData, workerFactory, id and executor. e is the parameters object passed into createWorker. Both are parameter-like, so I have to give them distinct names, workerParams and workerParameters, and map each use correctly. Merging them would quietly change which parameters the delegate receives. Beyond that, I must keep every branch exactly as it is. An empty class name logs at error level, while a null delegate logs at debug level. That asymmetry stays as it is in a pure rename. The retry-or-failure choice stays inside the synchronized block, and the Log.d call stays guarded by minimumLevel <= 3. I'll rewrite the catch comment to say what the state means, not which letter holds it.

Outside this branch, I still need to check the ConstraintTrackingWorker declarations and its constraint-state callback, DelegateResultListener, and anything else that touches the old field names. I'll update them in the same change so the code compiles consistently.

Since behaviour must not change, tests should pin down the existing outcomes. A missing or empty class name gives a failure, and so does a factory returning null or a missing workSpec. Unmet constraints at start give a retry. If startWork throws, the result is a retry when the constraints-unmet state is set and a failure otherwise. Completion of the future by any path should cancel the listening job. If these tests pass before and after the rename, the outcomes they cover are unchanged.